The click action that album items, the song row in DebugSettings and MediaControllerContent share goes by the unclear name A.f_2, and callers run it through a method called b(). Anyone reading AlbumItem has to rely on a comment to know what it does. It should have a readable, descriptive name and entry point, with click behaviour unchanged.

Today AlbumItem's onClick first calls onSelect.g(album). It then builds an A.f_2 from the view model, the album, onPicked and kind 10, and returns the result of b(). The doc comment has to explain that A.f_2 is really the deferred action of kind 10, because nothing in the name says so. I'm giving the class a proper home and name, app.scroll.DeferredAction, and calling invoke() instead of b(). A clearer comment alone would leave the unclear name at every use site. The constructor arguments and the kind value stay exactly as they are, and so does the order, with onSelect running before the action.

This file needs the new import, the updated comment, and the new constructor and call. The other users change as well: DebugSettings passes kind 13, and MediaControllerContent declares its colors and modifier fields with this type. Any remaining references to A.f_2 or b() still need a search. A behaviour test should pin that tapping a track still starts AudioService with ACTION_PLAY and that track's URL.